Throughout the game, the horizontal size of the landscape screen is read from `Settings.screenHeight` and the vertical size from `Settings.screenWidth`. Every stage, camera, layout, boundary check and the desktop window follow this inverted convention. Comments are scattered around to warn about it. This is confusing, and each new piece of layout code risks getting an axis wrong. I want the names to mean what they say: widths and x positions come from `screenWidth`, heights and y positions from `screenHeight`. Nothing on screen should move or change size as a result.

In `RoundStage` the constructor currently calls `super(Settings.screenHeight, Settings.screenWidth, false)`. A comment explains that every position below uses screenHeight for x and screenWidth for y. The rest of the file follows that rule:
- the touch hint image at 0.65/0.6 of the two values
- the `LivesPanel` swipe bar sliding in from the left and sitting 3% above the top edge
- the `StatsBar` dropping from above the top edge before `animateRoundStart` runs
- the play, start and menu buttons stacked around the centre
- the music and sound boxes pinned to the right edge
- the round banner, `ROUND-` and `GO!!` labels, the combo label at 35% across, the extra-ball button near the bottom
- the `ResultPanel` and the menu button moved next to the extra-ball button once the results appear

The code works, but only because the names are backwards.

The cause is not local to this file. `BaseScreen` builds its stage the same way and recentres the camera on the swapped pair. `DesktopLauncher` sizes the window as screenHeight by screenWidth. `GameWorld` puts the ground at a fraction of screenWidth. `Bird` scales its shadow against screenWidth and culls against screenHeight. `Aimer` checks the x bound against screenHeight. Fixing only `RoundStage` would leave it inconsistent with everything else. So I am switching the convention everywhere at once. The `Settings` constants probably need their values swapped too, so that screenWidth holds the longer landscape side. That file still needs a look to confirm what it currently stores.

Another option the code suggests is to keep the existing calls and only improve the warning comments, as `BaseScreen`, `MenuScreen` and the launcher already do. That records the trap but leaves it in place. A single renaming pass removes it. The explanatory comment in the `RoundStage` constructor then becomes unnecessary and can go.

The edits in this file are mechanical. Every x-axis use of screenHeight becomes screenWidth, and every y-axis use of screenWidth becomes screenHeight. Some expressions must be left alone:
- offsets that depend only on actor sizes, such as the music box's y of a tenth of its own height, the sound box placed relative to the music box, and the touch label placed relative to the touch image
- the swipe bar's starting x, which is its own negative width
- the extra-ball reposition of the start button, which copies the extra-ball button's coordinates

I need to read each call carefully and not flip all the arguments blindly. The 0.97 factor, the 0.5 s slides and the 1.1 spacing on the result panel stay as they are. So does the `Actions.sequence` that runs `animateRoundStart` after the stats bar lands.

Elsewhere, `Aimer` is the subtle case. Its edge margin uses the horizontal dimension times `tinyStep` on all four sides, even on the y checks. After the rename, that dimension is screenWidth on every side. The margin stays the same size, and the updated comment should say so. `GameScreen.intersectsView` and the `Bird` off-screen check have to swap together with the stage size, or actors will be culled against the wrong bounds. Further files beyond these probably read the settings too and need the same pass. A final search for any remaining mixed use is worthwhile.

A test should check that every stage's viewport width equals `Settings.screenWidth` and its height equals `Settings.screenHeight`. It should also check that the camera centres on half of each. With the constants swapped, the key positions should match the old ones exactly: the swipe bar and stats bar end points, the centred buttons and labels, the result panel, the ground line, and the shadow scale at a given ball height. A quick run on desktop should confirm the window is still landscape and the round intro still starts once the stats bar lands.